Image and text children in our Kuikly pages are added through two parallel sets of helpers, one under `shared.widget` and one under `widget.basic`, both named `QSImage` and `QSText`. The capitalised names read like view classes rather than calls that append a child. We want every page to use one set of helpers, `addImage` and `addText` from `widget.basic`, with rendering left exactly as it is.

In Topbar, the row body calls `QSImage` and `QSText` from `widget.basic` inside nested attr and vif blocks. Each call adds an image or text child to the enclosing container and runs the supplied attr lambda: the 14f and 10f icons sized through `scaleForDensity`, and the text that re-reads the config with an empty fallback. Other pages call the same-named helpers from `shared.widget`, some through fully qualified names. Because both packages use one name, it is hard to tell which helper a call site gets, and the capitalised form looks like constructing a component. I am renaming at the call sites and moving everyone to the `widget.basic` package, not adding aliases, so only one spelling survives. Whether the old `shared.widget` helpers can then go away still needs a look at the remaining callers.

This file needs only its two imports and three call sites switched. The lambda bodies, the nesting, and the order of children stay untouched. Order matters: several callers' comments say that declaring the image first places it before the text. Fully qualified calls elsewhere have to be rewritten too, not just imports. A test should confirm that Topbar still builds the same children in the same order, with the same sizes, padding and close handler, and that no reference to the old names compiles anywhere.